The helpop command loops over online players by treating `Bukkit.getOnlinePlayers()` as an array, using `.length` and indexing. Newer Bukkit APIs return a collection there, so the command probably stops compiling when the plugin is built against them. Staff must keep getting helpop notices in both places: the branch that notifies `anbu.staff` holders, and the main path that notifies `anbu.helpop` holders, counts them and plays the alert sound. Nothing players see should change. The stray method-level loop counter, shared with the tell command, should be tidied up at the same time.

Right now `onCommand` declares `int x` at the top of the method and uses it only to join `parametros` into `chatMessage`, appending a trailing space after each word. Further down there are two loops with the same shape. Each stores `Bukkit.getOnlinePlayers()` in a `Player[]`, reads its `length` and indexes into it. The first sends the notice to anyone with `anbu.staff`. The second sends it to anyone with `anbu.helpop`, increments `hay`, and plays `Sound.ENDERDRAGON_HIT` at volume 1 and pitch 0.

The problem is the array assumption. Once `getOnlinePlayers()` returns a collection of players instead of an array, the `Player[]` assignment and the `.length` and index accesses no longer type-check. I could convert the result to an array or call `size()` and use an iterator. An enhanced for loop over `Bukkit.getOnlinePlayers()` is simpler: it compiles whether the method returns an array or an `Iterable`, and it drops the `length` and index bookkeeping. I'll also rename the loop variable from `usuarios` to `jugador`, since it holds a single player.

The `int x` declaration is the same kind of clutter, so I'll move it into the for header. `TellCommand` has the identical pattern, with its loop starting at index 1, and gets the same treatment. I should still check the rest of the project for other array-style uses of `getOnlinePlayers()`, because those would break in the same way.

Behaviour should stay identical. With nobody online, or nobody holding the permission, `hay` stays 0 and the code that follows it runs exactly as before. Message text, colours and the trailing space in `chatMessage` don't change. `Sound.ENDERDRAGON_HIT` is untouched, but whether that constant exists in the targeted API version still needs a look. A test should confirm three things: only players with `anbu.staff` receive the notice in the first branch; in the main path, each `anbu.helpop` holder gets the message and the sound exactly once and `hay` matches their count; and an empty server leaves `hay` at 0.